This class calls RxJava and Guava through short names such as `Single.y`, `Observable.a0`, `ImmutableList.u`, `builder.h`, `builder.l`, `Optional.d` and `Optional.c`. These names do not match the libraries' documented API, so readers cannot tell what each call does without looking it up. That makes the product-mapping logic hard to review and easy to break.

The goal is for these calls to use the libraries' standard public names. Behaviour must not change: mapping lookups, effect-id mapping and the network update of mapping rows should all work as they do now.

The product-mapping helpers do three kinds of work. They wrap a database lookup in a `Single`. They walk a list of `EffectId`s to build a new list. They fetch mapping rows per type through an `Observable`. Every library call is written with a short name whose meaning I have to infer from context. From how each is used: `Single.y` takes a callable, so it is `fromCallable`. `Observable.a0` takes an `Iterable<String>`, so it is `fromIterable`. `ImmutableList.u()` returns a `Builder`, and `h` and `l` on that builder are `add` and `build`. On the `Optional` returned by `ProductMappingDatabase` lookups, `d()` guards the throw and `c()` returns the row, so they are `isPresent()` and `get()`.

The problem is readability and agreement with the documented API. Every reader has to repeat that inference, and one wrong guess about a name could hide a real bug. The same names appear in the code that uses these helpers, such as the apply-effect and hand-VTO paths. So I want to rename them consistently across the codebase rather than only here.

I rename only the calls whose meaning is clear from their arguments and results. Chain operators in `updateProductMappings`, such as `X` and `C`, are harder to pin down: `X` could be `flatMap` or `concatMap`, and those differ in ordering and concurrency. I leave those names as they are for now and will look at them separately. A wrong rename there could change how the network queries interleave. A rename that merely compiles could still pick the wrong overload, so for each one I check that the argument type matches the standard method.

On behaviour, `fromCallable` keeps the lookup lazy. The database is queried on subscription, and the `ProductMappingFailedException` thrown inside the callable still turns into an error signal. The four mapped-id callables still throw when the row is missing and otherwise return the row. `mapEffectIds` still runs `PerfectLib.checkWorkerThread()` first. It still passes `SKIN_SMOOTHER` effects and effects with a valid sku set id through unchanged, and it returns an immutable list in input order. The edge cases are the same as before: an empty input gives an empty list, and a missing row fails the `Single` and does not emit null.

Tests should pin this behaviour down, since the rename should not change it. For `getMappedIdSingle`, a present row should be emitted. A missing row should fail with `ProductMappingFailedException`, whose message starts with "Can not get mapped id for productId=", "can not get mapped id for shadeId=" or "can not get mapped id for productId=", depending on which lookup ran. Nothing should touch the database before subscription. For `mapEffectIds`, skin-smoother and sku-set effects should come back as the same instances, in their original positions.